Two failure paths in JapeSession can leave a thread stuck. When a root session is opened and binding it to the current transaction throws, the root handle that was just pushed stays on the stack, and the thread keeps a half-opened session. During forced close, a handle whose close fails without popping itself is retried forever, so the loop never ends. Both failures should clean up and move on.

When opening a root session, the code sets currentSession, creates a SessionHandle, pushes it onto handleStack, and then calls bindToCurrentTransaction outside the try block. That try block only covers registrySession and the timeout setup, and its catch closes hnd before rethrowing through PersistenceError.throwMe. So a failure while binding skips that cleanup. I'll move the binding call inside the try so the existing catch handles it, and widen the comment to mention binding. The alternative is a second try around the binding call that repeats the same cleanup, which adds nothing.

In closeForcibly, the loop peeks at the top handle and calls close(). If close() throws before the handle pops itself, the stack never shrinks and the loop spins forever, printing the same error each time. I'll take the peek out of the try so the handle is still in scope in the catch. There, if the stack is not empty and its top is still that same handle, I pop it, which guarantees progress. The identity check avoids popping a different handle when close() already removed this one before failing. Tests should pin down two things: a binding failure leaves handleStack empty and the exception propagates, and closeForcibly ends even when one handle's close throws.